The sheet code still relies on the in-house compat layer, whose view registry and insets wrappers duplicate what AndroidX already provides. We want that layer gone from the sheet code and its tests. Behaviour must stay the same: sheet updates posted on animation, and IME translation following the keyboard animation.

In SheetUpdateScheduler, both the bottom-sheet branch (kind 0, view from behavior.a0) and the side-sheet branch (kind 1, view from behavior.v) read ViewSupport.viewRegistry into a local WeakHashMap. That local is never used. The actual work is view.postOnAnimation(runnable) followed by scheduled = true. So the compat dependency here is dead weight. Deleting the local, the compat.ViewSupport import and the WeakHashMap import removes it without touching the scheduling. The !scheduled guard stays, so a runnable is still posted at most once until the flag is cleared.

The same cleanup extends to ImeTranslationHelper. It should take WindowInsetsCompat and WindowInsetsAnimationCompat directly. It should test the mask against WindowInsetsCompat.Type.ime() rather than a bare 8, and use getInterpolatedFraction. The tests switch to building the AndroidX animation objects. They should pin down two things: a status-bar-only animation leaves the translation at 42, and an IME animation at fraction 0.25 with offset 200 yields 150. Other users of the compat package still need a look before it can be deleted.